The tab list's adapter reports tab selection and closing through a listener whose name and methods suggest status codes and billing. This hides what the callbacks mean and makes the tab list hard to follow. The callbacks should be named for the tab actions they carry out.

Today TabAdapter takes a StatusListener as tabListener. ListItemClickListener calls it in two ways. In mode 1, onStatusCode(position) fires when a tab is selected, before selectedPosition is updated. In mode 0, onStatusChanged(position, isSelected) fires when a tab is closed. BrowserTabFragment implements both. The names say nothing about tabs, and ListItemClickListener holds its owner and holder as plain Object, casting them on every click. I'm replacing StatusListener with an interface that has onTabSelected and onTabClosed. Renaming in place is the other option, but a new, purpose-named type in the same package is clearer. The ordering and the meaning of the boolean argument stay as they are.

Along with the adapter's constructor type, I have to update BrowserTabFragment's overrides and ListItemClickListener's calls, type its fields, and compare against RecyclerView.NO_POSITION rather than -1. Any other users of StatusListener still need a look before it goes. A test should check that selecting a tab calls onTabSelected while the old selectedPosition still holds. It should also check that closing the selected tab passes true.